The effect unlock dialog does not work. When it opens it is given a style resource from the `com.Torvinix` package as its layout, so the content never inflates. The `continue_txt`, `con_txt_main` and image views it looks up are then missing. The autofocus branch also loads its picture from a view-id resource instead of the autofocus drawable. The dialog should show its own unlock layout and the correct picture and text for each feature, and it should still record the unlock. Users should see what they just unlocked, and tapping continue should not crash the dialog.

Today the constructor picks the current feature from `templateStore`. It then calls `setContentView` with `com.Torvinix.R.style.Base_TextAppearance_AppCompat_Subhead`. That id points to a style, not a layout, so inflation fails or produces nothing usable. Every `findViewById` after it, starting with `R.id.continue_txt`, then depends on views that are not there. Inside the feature branches, crystal, stabilizer, volume zoom and negative already use this app's `R.drawable` entries. Autofocus instead passes `com.Torvinix.R.id.search_src_text` to `getDrawable`, and an id is not a drawable. Each branch sets the text through `TextViewUtils.setText` and then saves the unlock through the matching `templateStore` setter.

The cause is resource references that point at the wrong kind of resource in the wrong package. The fix is to use this app's own layout, `R.layout.effect_unlock_dialog`, and `R.drawable.autofocus`. That follows what the other four branches already do. I could wrap the lookups in null checks or a try/catch, but that would hide the mistake and leave the dialog empty. The views the code expects exist only in the real layout. Other dialogs have the same kind of mistake: `RewardDialog` inflates `com.Torvinix.R.style.*` for its steps, and `RateUsDialog3` and `BannerFragment` load styles, ids or attrs as layouts, drawables and string arrays. Those get the same correction in step with this dialog, pointing at their own `R.layout`, `R.drawable` and `R.array` entries.

The text helper moves from `TextViewUtils` to `DateUtils.setText` with the same arguments: context, string id and target view. `RewardDialog` already calls text helpers on `DateUtils`. I still need to confirm that `DateUtils.setText(Context, int, TextView)` exists with that signature, and check whether anything else still imports `TextViewUtils`. The branch logic does not change. A feature that matches no key leaves the image and text untouched and saves nothing. When every feature is already unlocked, none of the `setCurrentFeature` calls run, so the stored feature stays whatever it was before. That behaviour is separate from this fix.

A test should open the dialog for each of the five feature keys. For each one it should check three things: the layout inflates, and `continue_txt` and `con_txt_main` are present; the image background comes from the matching drawable and the text from the matching string; and the matching preference setter is left at true. For autofocus specifically, it should check that the autofocus drawable is applied. It should also cover a feature string that matches no key, where the dialog should still inflate without crashing and no unlock should be recorded.